The wishlist gift-selection dialog builds its rank-wand pages and tab strip with calls to two helpers whose names, g_2 and h_2, say nothing about what they do. One turns a dp number into pixels for paddings and margins. The other resolves colours from a resource or a hex string. Nobody reading the dialog can tell that, and the code is tied to those opaque names. The dialog should use the utility library's ordinary, readable size and colour calls instead. Padding, margins, indicator colour and tab title colours must look exactly as they do today.

Right now the dialog leans on h_2.a for every padding and margin. That covers the 15f top padding on both WishListRankWandView pages, the 3f left padding on the CommonNavigator, and the 15f left margin given to each child of the title container. It uses g_2.a for the indicator colour from R.color.main_color, and g_2.b for the "#B1B1B1" normal and "#ffffff" selected title colours. From how they are called, h_2.a takes a float dp value and returns an int pixel size. g_2.a takes a colour resource id, and g_2.b parses a colour string. The names themselves are unclear, and that is the whole problem.

I'm mapping each call onto the named blankj utilcode API. h_2.a becomes SizeUtils.dp2px, g_2.a becomes ColorUtils.getColor, and g_2.b becomes ColorUtils.string2Int. The argument types and return types line up: a float dp in and an int out, an int resource in and an int colour out, a hex string in and an int colour out. So every call site keeps its shape and the layout code around it doesn't change. I could wrap these in small local helpers inside the dialog, but that would only swap one private name for another. Calling the library directly is clearer and matches how the rest of the code already uses SpanUtils and KeyboardUtils.

R.color.main_color now has to resolve through an explicit import of com.alsania.ui.R. The dialog sits in com.alsania.wishlist, so before this it probably picked up R some other way. Once I add the import I'll check that main_color really lives in that module's resources and that no other R import in the file clashes with it. The g_2 and h_2 imports go away once nothing refers to them. I'll also search the rest of the file for any leftover use of them before dropping the imports.

This isn't limited to one file. SelectNumView, WishListUserDialog and WishListAnchorDialog use the same helpers, and the popup and span builders there have single-letter method names too. Those move to setPopupGravity, setBackgroundColor, showPopupWindow, dismiss, and SpanUtils.with/append/setForegroundColor/create. WishListAnchorDialog also needs a QuickPopupBuilder import. Other files probably still call these helpers and need the same pass. I should grep the whole project for g_2 and h_2 so the build doesn't break on a stale reference.

To test it, the thing to pin down is that nothing looks different. Take a screenshot or measure the dialog on a device and compare with today. The rank-wand pages should keep a 15dp top padding, the navigator a 3dp left padding, and each tab title a 15dp left margin. Titles should switch between #B1B1B1 and white when selected, with the indicator colour still from main_color. Tapping a title should still page with animation and reset the selection through onPageSelected. A quick unit check that dp2px and string2Int give the same values the old helpers gave on a fixed density would catch any mismatch in the mapping.